The in-game error dialog that this dispatcher builds does not match the app's other in-game alerts, such as the time-limit card. It should use the same shared titled card frame: the message title at the top, a close button that runs the dismiss action, and the existing context-aware body below, so all alerts look and behave the same.

Today this dispatcher branch reads the Context, remembers `onDismiss`, and calls `GameErrorDialog.ErrorDialog`. It passes the title `s`, `0.0f`, the dismiss lambda, a null icon, and a remembered composable lambda built from `DialogContent(context, 2)`. The other in-game alerts now draw their frame through the shared `Dialogs.TitledDialog`. Its parameter order is the same: title, an unused float, an optional dismiss, an icon, the content, then the composer, the changed flags and the `$default` mask. So I can swap the callee and keep every argument, including `24960` and `10`.

The body lambda class now lives in `app.game.GameErrorDialog`. I import it under the alias `DialogContent` so the call site and any other uses in this file keep compiling without edits. For the same reason I alias `app.config.RemoteConfigReader` as `GameErrorHandler`. I also point `AppTheme` at the `theme` package. These aliases are probably also used elsewhere in this large dispatcher, so I still need to check those call sites.

Because `onDismiss` is non-null, the shared frame shows its close button. Because the icon is null, no icon is drawn. A test should check that the title text appears, that tapping close calls `onDismiss`, and that the body still receives the captured Context.